Several identifiers in the app are misspelled. In the route screen, the list of logged times that feeds both time spinners is called `lables`. Similar slips appear elsewhere: `intialRun`, `parrent`, `labeTime`, `LOGITUDE` and `notificationManger…`.

These names make the code harder to read. Searching for the correct word misses them, and each new edit tends to copy the typo. I'd like these identifiers spelled correctly throughout, in code only. Nothing the user sees or the app does should change: the same spinners, the same selection rules, the same toasts and notifications.

The route fragment keeps a field `lables`, a `List<String>` that starts empty. In `display()` it is replaced with whatever `TimedDatabaseHandler.getTime()` returns. When the list is non-empty, `start` takes the last entry and `end` takes the first, so the first draw covers every logged time. The same list backs two `ArrayAdapter`s, one for `spinner_start` and one for `spinner_end`. The start spinner is preselected at `size()-1`.

The two item-selected listeners compare the chosen position against the other bound's index in the list. If `index_start < lables.indexOf(end)`, the start is reset to `end` and a toast appears. If `index_end > lables.indexOf(start)`, the end is pulled back to `start`. Otherwise the chosen label is stored and `displayMap()` runs. None of that logic is wrong for this task. The only problem is the field's name.

I'll rename the field to `labels` and update every use. Some of those uses sit inside the anonymous `OnItemSelectedListener` classes, so every reference has to move together or the file won't compile. I considered keeping the old name and adding a correctly spelled accessor, but that leaves two names for one thing, which is exactly the confusion I'm trying to remove. A plain rename is the smallest honest fix.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle read `lables` directly. I still need to search the project for the old name before calling this finished, and the compiler will catch any reference I miss. I'm leaving the comparisons, the `setSelection` calls, the `size()>0` guard and the toast text exactly as they are, because this change is about names only.

The same sweep covers the other misspellings. The `LOGITUDE` local and its span builder in the serving-cell browser become `LONGITUDE` and `strLONGITUDE`. The string literal already reads "LONGITUDE", so the displayed header doesn't change. In the popup adapter, `labeTime` becomes `labelTime`. In the map fragment, the `intialRun` flag becomes `initialRun`. That flag is read in the camera listener to decide whether to remember the user's zoom, and it is cleared once the first serving line is drawn, so both sites must change together. In the marker-location fragment, `parrent` becomes `parent`. The second one, `parrent1`, becomes `rowParent` rather than `parent1`, since it holds the parent of `tableRow` and a descriptive name reads better than a number suffix. In the scanner service, `notificationMangerShow` and `notificationMangerSend` become `notificationManagerShow` and `notificationManagerSend`. These are package-visible fields too, so they need the same search for outside references.

For verification, the main check is that the project compiles with no remaining references to any old spelling, and a project-wide search for each old name should come back empty. Behaviour should be pinned down by checking that the route screen still opens with start on the last label and end on the first. Choosing a start above the current end should still show the toast and snap back, and choosing an end below the current start should do the same. On the map, the zoom should still stay at 15 until the first serving line appears, and the two service notifications should still post with ids 1 and 2. No test should need new expectations, because nothing observable is meant to move.